Payment failure feedback in the WeChat/Alipay pay screen is misleading. A failed payment callback leaves a progress dialog up instead of reporting an error. A generic WeChat failure shows a success icon. An Alipay result with an empty result string is silently dropped even when the payment did not succeed. Failures should be reported clearly.

In WXPayEntryActivity, the callback's onError calls showProgressDialog with the failure message, then sets result -2 and finishes. So the user sees a spinner, not an error. I'll dismiss the progress dialog and show a toast using R.drawable.toast_faild instead, and keep the setResult(-2) and finish(). The else branch of the WeChat response handling says "支付失败" but uses toast_success. That is just the wrong drawable, so I'll switch it to toast_faild.

The Alipay handler returns early whenever resultInfo is empty, before it ever reaches the when on resultStatus. That means a cancel or error status that comes with an empty result string never reaches its branch. I'll narrow the early return so it only applies when the result is empty and resultStatus is "9000", letting every other status reach the when. A test should check that a non-9000 status with an empty result still takes the failure path.